The franchise payment screen handles failures poorly. When a network request fails, nothing happens: the progress dialog stays up, the wallet loading spinner never goes away, and the user gets no message. A successful payment doesn't close the progress dialog either. The error log writes the listener object, not the actual error. Wallet rounding can crash on devices whose locale uses a comma as the decimal separator. Up navigation can stack a second main screen on top of the existing one. Each request also builds its own request queue. Users need clear feedback and a stable screen.

Today FranchisePay fires four Volley requests. Two of them, FranchisePayNow and the wallet lookup, have empty onErrorResponse bodies. In FranchisePayNow the progress dialog is only dismissed inside the JSONException handler. On a normal response, or on a network error, it stays on screen until the user cancels it, which is why the existing comment says back or a tap outside is how it closes. The wallet lookup never hides mwallet_loading_gif on a parse or network failure. One other request's error listener logs this.toString(), which is the anonymous listener and tells us nothing about the VolleyError.

The fix is to close every loading indicator on every exit path and tell the user what happened. In FranchisePayNow I dismiss the dialog as the first thing in onResponse, so it happens no matter which branch the JSON takes. The JSON catch keeps its dismiss, and calling dismiss twice on a ProgressDialog is harmless. I also add a dismiss plus HelperFunction.showErrorDialog in the error listener. The other payment-style request already dismisses on error, so it only gains the dialogs, for both the invalid-response case and the network case. The first request's error listener gets error.toString() and an error dialog.

For the wallet, a missing balance makes the screen useless, so I use HelperFunction.showInformationDialog with a DismissListener that finishes the activity. I need to check that the helper's listener interface has exactly that shape before relying on it. The gif is hidden before the dialog shows.

The rounding line formats with DecimalFormat("##.##") and then feeds the result to Double.parseDouble. In a locale like German, that produces "123,46", and parseDouble throws NumberFormatException. JSONException doesn't catch that, so the app crashes. I could drop the format/parse round trip and use Math.round(wallet * 100) / 100.0, but passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing behaviour and just makes the separator fixed. That needs the Locale and DecimalFormatSymbols imports.

In the wallet response, the branch that starts a new task with CLEAR_TASK calls finish() but then falls through and keeps reading TransactionStatus and touching views. I add a return right after finish(). onSupportNavigateUp calls onBackPressed and then starts MainActivity with no flags, so if MainActivity is already beneath it, a duplicate gets pushed. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing one forward, or creates one if none is there. Finally, the three call sites that use Volley.newRequestQueue drop it in favour of RequestHandler.getInstance(...).addToRequestQueue. Creating a queue per request spins up new dispatcher threads every time, while the singleton already exists in the project. The RequestQueue and Volley imports may become unused. I'll leave them if other code in the file still references them.

Tests should cover these cases: with the device locale set to German, a wallet value like 123.456 shows 123.46 without crashing. A simulated network failure on the payment call closes the progress dialog and shows the error dialog. A successful payment response leaves no progress dialog behind. A wallet request failure hides the spinner, shows the information dialog, and dismissing it closes the activity. Pressing Up from this screen leaves a single MainActivity in the back stack.